In the weather page-change listener, the scroll-state check compares against a bare 0 and needs a comment to explain that 0 means the pager is idle. Please make the check say what it means, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged logs the incoming state and then tests it against the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE and that page-dependent work waits for scrolling to settle. That work includes comparing currentPage with selectedPage and resetting the indoor reading of the page being left to "--" for an auto-located city when WeatherData.hasSensor is set. The literal is readable only because of the comment, and the comment can drift from the code. I'll import android.support.v4.view.ViewPager and compare against ViewPager.SCROLL_STATE_IDLE. That's better than a private local constant because it ties the value to the framework's own definition. The comment gets trimmed so it no longer repeats the number.

The listener already implements an interface from android.support.v4.view, so the support library is on the classpath and the import should resolve. The constant is 0, so behaviour is unchanged. Dragging and settling states still fall through as before. A test only needs to confirm that the idle state triggers the page-switch handling and the other states don't. Other files may have similar literals worth a look.